CallbackDispatcher is supposed to be the app's shared callback handler, but it also implements several third-party library contracts and carries their logic. That includes a Crashlytics analytics-breadcrumb receiver, a Facebook install-referrer callback, JSON encoder serialization, a zoom-engine size handler and a reCAPTCHA task continuation. None of this is app behaviour, and it drags in a long list of unrelated imports. The class should keep only the app's own callbacks and imports. Permission results should come through the app's own callback interface, and what each `kind` does at runtime must not change.

Today CallbackDispatcher extends ProgressHandler, CompletionListener, RequestCallback, MediaListListener, ActionListener, PurchaseCallback and FailListener. It also implements Continuation<RecaptchaTasksClient, Task<String>>, PermissionCallback, EventReceiver and HandlerSource. Because of those last supertypes it has to carry several library members. registerHandler stores a BreadcrumbWriter in `target`. onEvent builds a "$A$:" breadcrumb through the companion's buildEventJson and submits a LogTask to the core's common worker. `then` turns a reCAPTCHA client task into a token task and returns an empty token when a ConfigFetchException occurs. The class also holds plain functions that no override needs: serialize, onReferrerSetupFinished and onContentOriginSizeChanged. All of these are library logic inside an app class, and they keep imports for Bundle, RemoteException, JSONObject, CrashShield, SdkContext, ZoomCore and more.

As far as I can tell, no app file calls these members, and no app file builds a dispatcher with the kind that the referrer callback needs. The one constructor call with kind 13 sits in ConfigProviderLibraryInternals.kt, which is not app code. So I can take them out without changing app behaviour. I don't want to lose the code, because it documents what the library does. I'll move it verbatim into a file that stays off the build, together with the old class header and the list of imports that go with it. The other option is to delete it outright, and that throws away context for no benefit.

The permission callbacks need different handling, because the app really uses them. onGranted, onDenied and onDeniedForever dispatch on `kind`. Kinds 6 and 2 do nothing, and every other kind takes the CommunicationActivity branch. I'll change the supertype from PermissionCallback to the app's app.listener.ClickCallback. The overrides become onPermissionGranted, onPermissionDenied and onPermissionDeniedAgain, and their bodies stay exactly as they are. Every place that hands a CallbackDispatcher to a permission request has to accept a ClickCallback. I still need to check each of those callers, so that none of them still expects a PermissionCallback and none calls the old method names.

Some edge cases need care. registerHandler was the one member I found that writes to `target` after construction. Once it is gone, `target` depends on whatever the constructor and any other writers set. That is fine as long as nothing relied on a breadcrumb writer being stored there later. onFail and onMediaListLoaded cast `target` to AudioRecordResultActivity, and those casts don't change. The companion object exists only for buildEventJson, so it goes along with that function. I'll also drop the Log import only if nothing else uses it. Log is still used elsewhere in the class, so it stays.

Other files need the same kind of cleanup. CarrierLogin has the same problem with Firebase auth internals, a RenderScript blur, a measurement bundle and a provider `get`. It gets the same treatment, with its own off-build file and a trimmed import list. Any callers that build kinds only the library used should be checked as part of that work.

A test should check permission routing on both sides. For a kind other than 6 or 2, each of onPermissionGranted, onPermissionDenied and onPermissionDeniedAgain should still reach the same branch that the old names reached. For kinds 6 and 2, all three should do nothing. A compile check of the whole module should also confirm two things: that no code still refers to registerHandler, onEvent, serialize, onReferrerSetupFinished, onContentOriginSizeChanged, `then` or buildEventJson on this class, and that the moved file is still left out of the build.